The alerts settings use case interface exposes its observable settings streams as getter functions, such as getAlertsSettings() and getPrecipitationSettings(). That does not fit the repository, which is moving to properties for the same streams. We want the use case to expose these streams as read-only properties too, so callers read them the same way at both layers and the API feels consistent. Loading and the setters should stay as they are.

Today IAlertsSettingsUseCase declares nine no-argument functions that each return a Flow<StatefulData<...>>. They cover the whole settings object, the metadata previews, the tomorrow's-forecast, severe, precipitation and lightning settings, the precipitation schedule, the custom alert types, and isAnyAlertAlertCenterEnabled. They take no arguments and only hand back a stream, so they read naturally as properties. The repository interface is being changed to alertsSettings and alertsMetadataPreviews vals in the same way. I'm turning all nine into vals with matching names, dropping the "get" prefix. isAnyAlertAlertCenterEnabled keeps its name because it already reads like a property. loadAlertsSettings() stays a function because it starts work and is not an observable value.

Every implementer and caller has to follow. AlertsSettingsUseCase needs overriding vals. I should check whether each stream is derived lazily or built per call, since a property getter that returns a new flow on each access behaves like the old function, while a stored flow is shared. NowcastCardViewModel switches to precipitationSettings, and test fakes and mocks probably need the same update. A test should confirm that each property emits the same StatefulData states as before: loading, success, and the mapped sub-settings, for example precipitationSettings reflecting the repository's alertsSettings.